The swipe test in the live data screen tests spells out the same touch sequence twice, once for each direction: a down, a move and an up on button0, with timestamps and x positions typed out inline. It is noisy, and any further swipe test would copy it again. Tidy the test so each swipe is a single readable call, with the behaviour it checks left unchanged.

Right now the test takes button0 from the screen and reads SystemClock.uptimeMillis() into t. It then sends touch() events: ACTION_DOWN at t, ACTION_MOVE at t+20 and ACTION_UP at t+40. For the right-to-left case the x positions are 400, 300 and 150, and it asserts that PowerTorqueScreen was started. The reverse case repeats the same steps with 150, 250 and 400, reassigning cell and t, and asserts that the screen is finishing and nothing was started. Only the start and end x differ in a way that matters, so I'll add a private static swipe(View, from, to) next to the existing touch and idle helpers. It uses the same 20 ms and 40 ms offsets and puts the move at the midpoint of from and to.

The midpoint gives 275 in both directions, where the inline code used 300 and 250. The swipe detection probably looks at the down and up positions, or at the total distance, so that should not matter. Still, I'll run the test to confirm both assertions pass. I considered a helper that takes a list of points, but that goes further than these two call sites need. The assertions stay exactly as they are, so the test still checks that a leftward swipe opens Power/Torque and a rightward swipe finishes the screen without starting anything. The blank line between the two halves can go.